The type-info dialog, like the other dialogs, calls helpers with opaque names such as `c.s.m0.a.Z`, `e0` and `A` to apply the language, handle taps and size itself. Readers cannot tell what those calls do. The dialog should read clearly and keep its current behaviour.

Today `TypeInfoDialog` makes three calls into `c.s.m0.a`. `Z(activity)` runs in `prepareDialog`, `e0` wraps the "got it" tap that dismisses the dialog, and `A(activity)` gives the screen width, which `initViews` multiplies by 0.9 and truncates to an integer. The names say nothing about what each call does. I am moving these dialogs onto the named helpers in `app.util`: `applyLanguage`, the `View.onClick` extension (a debounced click handler), and `WindowUtils.screenWidth`.

I am doing this dialog together with the sibling dialogs instead of alone, so every dialog uses the same helpers. The width factor stays 0.9, matching `HeartRateInputDialog`, and `HeartRateInfoDialog` keeps its own 0.85. The dismiss-on-tap behaviour stays the same. Whether the new helpers match the old ones exactly still needs a look, in particular the 300 ms click debounce and the use of display metrics width. A test should check that the dialog width is 90% of the screen width, that a tap dismisses the dialog, and that a quick second tap does not cause a problem.